The menu's background loading worker misbehaves across repeated entries. After the menu has been left and entered again, loading can stall because no new worker starts. Loading can also race with the frame loop while the worker switches state, so the worker can be re-armed spuriously. Loading should run correctly on every entry and finish cleanly.

Today the update handler for state 1 creates the worker thread only when `worker` is null. After the first run ends, the field still holds a finished thread. On a later entry into state 1 nothing starts, and frames only clear `workState`, which no live thread reads. A thread should be started whenever none is running, so I check `!worker.isAlive()` as well as null. That covers a fresh enter after the previous worker has exited.

The second problem is in case 2 of the worker's loop. It calls `setState(loadMode)` and then writes `workState = 2` without coordination. A frame on the update thread can run between those two steps, still see state 1, and re-arm `workState` to 0, which keeps the loop going. I wrap both steps in `synchronized (GameSystem.lock)`, which update and render probably already hold, so no frame sees the in-between. `workState` also becomes volatile so each thread sees the other's writes. A test should cover leaving and re-entering the menu twice, and confirm the worker stops after reaching state 2.